Reordering cameras gives the wrong order. Moving a camera to the first slot works, but moving it to any other slot, or further down the list, scrambles the other cameras. The moved camera should land at the requested position, with the others keeping their relative order.

Right now the repository finds the camera with `itemId` at `index`. When that differs from the target `i`, it swaps position `i` with every position from 0 through `index`. For `i` = 0 that chain of swaps happens to rotate the item to the front. Otherwise it fails. With [A,B,C,D], moving D to position 1 gives [B,D,A,C] rather than [A,D,B,C]. Moving A from 0 to 2 just swaps A and C. The loop was never a move; it only matches one in the front case.

A real move is to remove the element at `index` and insert it at `i`. That works in both directions and needs no per-step swaps, so `java.util.Collections` stops being needed. I'm assuming `i` is always a valid position in the list; the callers still need a look to confirm it. The existing check stays: the store is written and emitted only when the list differs from `cameraDetails.cameras`.

Tests should cover three moves: from the end to a middle slot, downward from the front, and to the front. Each should check that the others keep their order, and that a missing id or an unchanged position emits nothing.